The intro screen loads the app's common notification messages, but no test checks that a message can then be looked up by its key. I want that rule covered in the shared-core tests: after the intro loads the messages, a known key gives the matching resource text, and an unknown key gives nothing. Notifications depend on those lookups.

The shared-core test class already pins a few rules through the first callers, such as the saved sequence being cleared when the checkbox is clicked. Nothing covers the common-message table, though. The intro fills it from resources, and push notifications later read it by key. If the key and value arrays drift apart, or loading stops filling the store, notifications would quietly show the wrong text.

I'll build IntroActivity with Robolectric and call loadCommonMessages on it directly, so the test doesn't depend on the intro's own timing. Then I'll compare the lookup for "NML_PUSH_BODY" against the second entry of R.array.commMsgValue. I read that entry from resources instead of hard-coding the text, so copy edits won't break the test. What the test pins is the pairing of key and value, which is probably a parallel key array. The lookup goes through NotificationStrings.getInstance with the activity as context. A key that isn't in the table, here "NML_UNKNOWN", must return null, not throw and not return an empty entry, because callers probably test for null. loadCommonMessages must be callable from the test, and its visibility still needs a look. The CoreRulesTest imports need IntroActivity and NotificationStrings added.